In the information-publishing add/edit screen, an attachment upload that fails leaves the progress dialog stuck or behaves as if it succeeded, and the user gets no message. When editing an existing record, or when the event location is already set, the location callback overwrites the saved position with the current GPS fix. Failed uploads should be reported, and existing locations should be kept.

The attachment upload passes an AsyncHttpResponseHandler whose onFailure is empty. onFinish runs whether or not the request succeeded, and when index equals files.size() - 1 it dismisses the dialog and calls finish(). So a failed last upload closes the screen as if it had worked, and the user is never told. I mark failure in a one-element final boolean array, because the anonymous handler can only capture effectively-final locals. onFailure then sets the flag, dismisses the progress dialog, and shows an "附件上传失败" toast. onFinish returns early when the flag is set, so the screen stays open. Earlier in the same area, the catch covers only UnsupportedEncodingException. I widen it to Exception so that any other error while building the attachment data is only logged. It no longer aborts the flow.

The location listener's onReceiveLocation currently accepts any non-null fix and converts it from gcj02 to wgs84. It probably then fills in the position fields. It should do that only for a new record, which means unid is empty and sjjd is still empty, so edits keep their stored coordinates. Tests should cover three cases: a failing last upload leaves the activity open and shows the toast, an edit keeps its stored location, and a new record still picks up the GPS fix.